From the stories list, a user cannot delete one of their own stories. The delete buttons on their own story rows carry the story's server id as a tag, but the stories presenter offers nothing to act on it. The presenter should delete the story both on the server and locally. It should then show a short toast saying whether the delete succeeded or failed, and the row should drop out of the list. Without this, own stories can only be removed from the shot player, which is inconvenient.

StoriesPresenter already handles the own-story retry path: resendStories hands failed stories to the user's session. It has no way to delete a story. The own-story view holder tags the delete buttons with the story's server id, so the presenter can take that id directly and skip a local-id lookup. That lookup is what the story tab's StoryPresenter.deleteStory does, because its rows carry local ids. I plan to reuse Story.getDeleteStoryObservable, the same call ShotPlayerPresenter's delete makes, with the user's uid, DeleteAction.DELETE_STORY and ShotScene.STORY. That keeps the server call and the local cleanup in one place and avoids a second path that could drift.

Edge cases come next. An empty id means the tag was never set, so I return early and make no network call. The observable runs on the io scheduler and delivers on the main thread. A non-empty returned id counts as success, and an empty one or an error counts as failure. On error I log with Logger.e and still show the failure toast, so the user is never left without feedback. The subscription is tied to disposeOnDestroy(view), so a result never arrives after the view is gone. That is why requireContext is acceptable in the toast helper. The toast uses the common_delete_succeeded and common_delete_failed strings with the select and error icons. I do not remove the row by hand, because the lists watch Realm queries and the row should drop out once the local delete happens.

The view holder's delete buttons still need to call the new method; I need to check how that wiring reaches the presenter. A test should cover three things. An empty id triggers no delete. A success shows the succeeded toast. A thrown error logs and shows the failed toast.